The Rx scheduler helper in app.rx.schedulers is being renamed from AppSchedulers to Schedulers. Every caller still refers to the old name, including the test download screen, so callers need to follow the rename or the build breaks. How the code schedules work should not change.

In TestDownloadActivity, the queue pipeline fetches episodes with concatMapSingle, subscribes on AppSchedulers.io2() and observes on AppSchedulers.mainThread(). Once the holder is called Schedulers, both the import and these two calls stop resolving. The fix is to update the import and the call sites to the new name and keep the same methods, io2() and mainThread(). That way the thread choice stays exactly as it is. I am not adding a typealias or a deprecated AppSchedulers shim. The rename spans many files, including ChannelRepository, PBPlayerService, HistoryViewModel, AutoMediaTree, LatestEpisodeFragment and MyListDownloadFragment, and keeping one name avoids two spellings drifting apart.

One thing needs a look. The name Schedulers clashes with RxJava's own io.reactivex Schedulers. Any file that imports both has to alias one of them. I will check each call site, and probably search for leftover uses of AppSchedulers as well. The main check is that the project compiles. Behavior should stay the same: work still subscribes on io2 and results are delivered on the main thread.